A McsClient throws a NullPointerException when a directed KlvMessage arrives before a handler is registered. It also starts routing sends to a handler that is built but not yet connected. Sends should only reach a handler whose channel is active. A message that arrives before any connection exists should be dropped rather than crash the actor. McsClientLocal has the same problem and should behave the same way.

Right now McsClientHandler registers itself with mcsClient.setHandler in its constructor, before channelActive has stored ctx. A message can therefore be handed to a handler with no context yet. The onMessage javadoc in McsClient simply requires setHandler to have been called beforehand and accepts the NullPointerException otherwise. McsClientLocalHandler and McsClientLocal do the same thing. I'll move the setHandler call into channelActive, after ctx is assigned, so the handler becomes visible only once it can send. Then onMessage has to tolerate null and drop the message.

The handler field is written from the channel thread and read from the actor's thread, so I'm making it volatile. I'm not queueing early messages because nothing shows callers expect delivery before connect. channelInactive probably still leaves a stale handler set, which needs a look. A test should check that onMessage with no handler doesn't throw, and that sends go through only after channelActive.